Three things go wrong in the solfège lessons. If the screen turns while a dictation lesson is running, tapping retry when it ends does not reliably bring back the same bars. If the user presses Next and then leaves the lesson within the bar, the bar's background thread can wake up to a metronome that has already been released and crash the app. And a 3/4 time signature should count as a simple meter for arcade scoring, with the same difficulty multiplier as the current case. All three should be fixed and covered by tests.

The solfège tests already cover the happy paths. The arcade test checks that a 1/4 lesson at 120 bpm gets a score_difficulty_multiplier of 0.25. The dictation test takes the MainActivity from startMain().get(), answers the bars and checks the hits and errors on the result dialog. Nothing exercises three situations users run into: a different numerator, the main screen being recreated while a lesson is in front of it, and leaving a lesson in the middle of a bar.

For the meter, I extend the arcade test. I tap time_numerator_tv, pick 3, start again and open arcade, then expect 0.25 again, because 3/4 is a simple meter just like the case already checked. The picker's OK is held by the paused Choreographer until its next frame, so the test needs a step(50) before start is clicked. Without it the pick never lands and the test passes on the old numerator.

For rotation, I keep the ActivityController from startMain() instead of discarding it. After the dictation lesson intent is captured I call controller.recreate() and deliver a RESULT_OK carrying "retry" true to the new instance, the way the system would after a turn. MainActivity probably keeps the pending lesson only in fields, so a recreated instance has nothing to relaunch, or it generates fresh bars. The fix probably means saving the lesson across recreation. The test has to pin down that the relaunched notes_array matches the original. I compare lists of Note values through a small values(Intent) helper rather than comparing Note objects, since Note probably has no value equality. Comparing whole intents would also break on extras that legitimately differ. ReadLessonTest and AcademyTest get the same recreate-then-retry check, so the fix has to cover those lesson kinds as well.

The crash is a threading issue. After Next, MusicStaffActivity probably starts a thread that plays the bar and sleeps through it. If the activity is paused meanwhile, the metronome gets released, and the thread then touches it when it wakes. The app needs to check, once the thread wakes, whether the screen is still active or the metronome still alive, rather than trusting state captured before the sleep. Stopping only the Looper-side work would not help, because the thread is a plain Java thread.

To catch this in the test, I install a default uncaught exception handler that collects throwables, since an exception on a background thread would otherwise not fail the JUnit test. Then I start a second lesson with startPaused(lesson), wait for the keyboard, confirm twice to reach Next, sleep briefly, pause, and sleep 700 ms, which is past the 500 ms bar. Finally I assert that the collected list is empty. These sleeps have to be real time, not a step of the shadow clock, because the bar thread runs on wall time.

One edge case matters for isolation. I reset the default handler to null afterward so later tests are not affected. The reset has to come before the assertion, so a failure there does not leave the handler installed. The result dialog assertions stay above the new block, unchanged.